After an access point exchange, the new access point connects like any other. Its coprocessor gets its address and security counter offset, and that is all. It never receives the network key data stored for it from the old access point, so the devices that moved over cannot work with it.

While an access point still waits for that restore, its startup should also hand the stored network key data to the coprocessor. Once the coprocessor acknowledges it, the restore should be recorded as done and persisted. If the data cannot be read or the coprocessor refuses it, the connection should fail with its own distinct reason.

Today the initial comm adapter runs a two-step chain. It sends REQUEST_SET_ADDRESS, and on an ACK it sends REQUEST_SET_SECURITY_COUNTER with the four-byte counter offset. On the second ACK it calls finish(null), which connects the access point. The NAK branch knows only those two requests. It maps the address request to INIT_FAILED_ERROR and everything else to INIT_FAILED_SEC_COUNT. Nothing in the chain looks at the access point's network key exchange state. So an access point left in RESTORE_NEEDED by an exchange comes up with a coprocessor that never got the key data.

I want a third, conditional step after the counter. I'm keeping the "everything else" shape of the handler, but the counter ACK needs its own flag, counterSet. With that flag I can tell the counter request apart from the new REQUEST_RESTORE_NETWORK_KEY. The NAK mapping then has three outcomes: address, counter, and otherwise INIT_FAILED_NWK_READ. On a counter ACK, I check accessPoint.getNwkExchangeState() against RESTORE_NEEDED. If it matches, I start the restore; if not, I finish as before. Access points that are not being restored therefore see exactly the old sequence.

The stored network key data lives with persistence. I fetch it over the event bus on "persistence.hmip" with a PersistenceAccessPointCommandDTO of type PERSISTENCE_COMMAND_LOAD_NETWORK_KEY_EXCHANGE_DATA for this accessPointId. A failed reply or success false finishes with INIT_FAILED_NWK_READ. A missing record is the same failure from the coprocessor's point of view, so it gets the same reason. Otherwise I initialise an AccessPointNetworkKeyExchangeDTO from the reply body. I then send its encrypted network key as REQUEST_RESTORE_NETWORK_KEY through the same request() path, using the remote comm adapter's getBytes helper. Reusing request() gives the restore the same RESPONSE_TIMEOUT and the same INIT_FAILED_TIMEOUT handling as the other steps. I could have loaded the data up front, before the address request, but that would make every connect pay for a lookup that only matters in the rare restore case.

When the ACK of the restore request arrives, counterSet is false and addressSet is false, so it falls into the final branch. There I set the state to BACKUP_DONE on the shared access point, and send PERSISTENCE_COMMAND_SAVE_ACESS_POINT so the new state survives a restart before finishing. Without that save, the next reconnect would try the restore again. The save is fire-and-forget. If it fails, the in-memory state is still BACKUP_DONE, and I accept that risk rather than block the connect on it.

A few edge cases. No response timer runs while the persistence lookup is pending, so a slow persistence reply delays init until the event bus's default send timeout fails the reply. The connection might also be torn down in that window, and whether finish or request behave well after that probably still needs a look. A reply body without a "success" field would make getBoolean return null and fail on unboxing. I rely on persistence always setting it, and that is worth confirming. The class comment also needs to describe the third step and the new failure reason.

Elsewhere, HomeMaticIPTRXRemoteCommAdapter needs the REQUEST_RESTORE_NETWORK_KEY code and the byte conversion. AccessPointDisconnectReason needs INIT_FAILED_NWK_READ, and persistence needs the load command, whose reply is the network key exchange data. A test should run a full exchange with the real verticles. It should check that the new access point in RESTORE_NEEDED receives the stored key data and ends up connected with state BACKUP_DONE, persisted. It should also check that a missing record or a NAK ends the connection with INIT_FAILED_NWK_READ, and that an access point not in RESTORE_NEEDED connects after the counter exactly as before.